BannerAd.show hosts its ad view through an unclear call, androidx.compose.ui.viewinterop.a_2.a, so readers cannot tell that it embeds an Android View in Compose. The goal is to have it call the real Compose AndroidView entry point, matching how the rest of the UI code is being named, while behaviour stays the same.

Right now show creates a SnapshotMutableStateImpl holding Boolean.FALSE as the loaded flag. It then passes a DispatchLambda(this, 10, loaded) as the view factory, along with Modifier.Companion, a null update block, the composer, and the flags 0 and 4, to a_2.a. The arguments match AndroidView's parameter order: factory, modifier, update, composer, changed mask, default mask. So the fix is to import AndroidView_androidKt and call AndroidView with exactly the same arguments. That keeps the default mask of 4, which means the null update block still falls back to its default.

MediaPreviewSheet gets the same replacement for its player view, so both call sites should end up on the same entry point. I should check that no other reference to a_2.a is left in the project. This is only a rename with the same call shape, so a test can be light: composing the banner should still create the view from the DispatchLambda factory, with the loaded flag starting at false.